After logging out from the dashboard, the delayed MPIN lock task from the old screen can still fire later and open the MPIN login screen. The logout should stick: once the screen is gone, no screen should appear later. The drawer test should prove it.

BaseActivity keeps a delayHandler that posts delayedTask. That task starts LoginWithMpinActivity and calls finishAffinity. Nothing removes the callback when the activity is torn down. So after the logout layout starts the splash screen and finishes MainActivity, the pending task still sits on the main looper and can fire against a dead activity. I'll override onDestroy in BaseActivity to remove delayedTask from delayHandler before calling super. Putting it there covers every subclass, not just MainActivity. Doing it in onPause would be wrong, because the timer is probably meant to run while the screen is merely in the background.

The drawerAndMenu test now has to keep its ActivityController so it can destroy the activity. After logout, with SplashLayout started and the activity finishing, it calls destroy and idles the main looper for five minutes, which should be longer than the task's delay. It then asserts that started(a) is null. If removal were missing, the task would run during the idle and LoginWithMpinActivity would appear as the next started intent.